Several screens seed the pull-to-refresh header with a random "last updated" time from the past week. Each screen writes that week differently: a bare 604800000, a multiplied-out product, or a separate Random variable with an ad-hoc name. This hides that they all mean the same thing. The week should be expressed one readable way everywhere, so the intent is obvious and the screens stay consistent, without changing behaviour.

In MyFragment4.init() I create a Random in its own local, draw nextInt(604800000) into nextInt, and subtract that from System.currentTimeMillis() for setLastUpdateTime. The literal is one week in milliseconds. The other screens say the same thing as 1000*60*60*24*7, 24*60*60*1000*7, or through DateUtils already, and they use names like hourOffset, Deterioration and mReFreshSec, which mislead. Android's DateUtils.WEEK_IN_MILLIS names the value exactly. It is a long, so I cast it to int for nextInt. The cast is lossless because the value fits in an int, as the existing comments note.

I prefer the platform constant to a shared constant of our own or a fresh long-based calculation: it needs no new code and matches what MyFragment14 already does. I also inline the Random and call the result offsetMillis in every file. The range stays 0 to one week minus a millisecond. In this file that means adding the DateUtils import and keeping the Chinese comment above the line. Nothing about behaviour changes, so a check only needs to confirm the header still shows a time within the last seven days.